The main screen tests wait for the six tabs in more than one place, each with its own copy of the same polling condition. That condition calls the pager's adapter without checking that it exists yet, so a slow start can throw instead of waiting. The drawer subcategory check polls by reopening the drawer and tapping the categories item again and again until five entries appear. I want these waits to be reliable and consistent, and the imports and class description to be tidy. The class description should also cover the tab-list tests it now holds, since the category tests build on this class.

Right now `MainScreenTest` waits for the tabs in two places. The first online test looks up the `ViewPager` and polls until `pager.getAdapter().getCount() == 6`, and `openTab` does the same. Both predicates dereference the adapter directly. If the pager is still without an adapter when `Ui.waitUntil` first evaluates the condition, that call throws a NullPointerException instead of returning false. The test's pass or fail then depends on whether the tabs were already set up when the wait began, which is a race.

The drawer check has a different weakness. The online test calls `Ui.waitUntil(() -> drawerSubcats(main).size() == 5)`. `drawerSubcats` is not a read-only query. Every call opens the `DrawerLayout`, finds the material drawer's recycler view and taps the categories item. Polling it means I repeat UI actions on every iteration, and a tap on an item that is already expanded may toggle it shut again. A wait should poll a condition with no side effects, and then make the UI action once.

I plan to pull the tab wait into one private static helper, `tabsLoaded`. It finds the pager, waits until the adapter is non-null and reports six pages, and returns the pager so the first test can keep using it for its adapter assertions. `openTab` calls the helper before selecting a tab. `drawerSubcats` also calls it first. The drawer's subcategories probably arrive with the same data that fills the tabs. So once the tabs are in, one pass of opening the drawer and tapping categories should be enough. The caller can then use a plain `assertEquals(5, drawerSubcats(main).size())` rather than a loop. I'm not checking the drawer's own state in the wait, because that would bring back the repeated tapping. Whether the subcategories really arrive with the tabs every time is worth confirming in `MainActivity` before I rely on it. If the drawer fills on a separate callback, the plain assertion could fail intermittently.

For edge cases, the null check covers the window before the adapter is attached. The count check still requires exactly six, matching the tab titles the first test asserts. In the offline and server-down paths the same helper applies, as long as the cached data also yields six tabs. That holds as far as those tests expect the same list. Calling `tabsLoaded` inside `drawerSubcats` is harmless when tabs are already loaded, since the condition is immediately true.

Alongside this I'm putting the imports in order: `Gravity` after `ContextThemeWrapper`, and `NewsModel` after the fragments. I'm also updating the class Javadoc to describe J0/J1 and the J2–J5 tab-list tests this class holds. A new `CategoryScreenTest` statically imports `rows` and `tap` from this class. Those helpers must stay static and reachable from the package, and I should avoid changing their signatures here.

The tests themselves pin the behaviour down. The online test should still see the six titles from Top Stories through Technology, with `TopStoriesFragment` at position zero. The drawer should report exactly five subcategories after a single open, and tapping "Sports" should still start the category screen. `openTab` should keep returning the page's `RecyclerView` for the tab-list tests. None of these should throw if the adapter is not yet attached when the wait starts.